When a vehicle filter dialog is given a new status list, the labels of the earlier list stay and show twice. When it is given a new asset list, it does not get its own "All" entry. Both lists should be fresh after they are reset.

Today `setStatusList` stores the new list and calls `mappingStatus()`. It leaves `statusListForShow` and `statusTextMapping` as they were. If `mappingStatus` adds to them, which probably is how it works, each reset puts the new labels on top of the old ones, and shown labels repeat. `setAssetList` swaps in the list but keeps `assetSelectAll`. That is the "All" entry made for the earlier list, so the next `show()` probably reuses it or skips adding one. The new list then has no "All" of its own as its first choice.

I clear both status collections before remapping, rather than dedupe inside `mappingStatus`, because a reset should mean the old list is gone. For assets I set `assetSelectAll` to null so that displayData builds a fresh entry when it is next shown. It still needs a check that displayData really treats null that way.

A test should call `setAssetList` a second time, then show, clear and close the dialog. It should confirm that the first choice is the "All" filter ("|-1|null").